In the click handler of ArrivalRemindingActivity, the down-train case builds its navigation bundle in a variable called bundle2. The name says nothing about what the bundle carries. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is now.

When ivDownTrainRight or ivDownTrainLeft is tapped, the handler does the following. It creates a Bundle named bundle2 and puts three things in it: the view's tag as a Serializable under "trainDetail", lineNo, and direction as "upOrDown". It passes the bundle to MetroNavigator.openTrainDetailNew, then logs a MobUtil event. The numeric suffix is a leftover style of naming and gives the reader nothing. This is the same kind of cleanup as renaming the other numbered locals and parameters elsewhere in the codebase, such as bundle2, h1, str/str2 and view1.

I'll rename the variable to downTrainBundle, since it is built in the down-train case. Extracting a shared helper for the up and down cases would be a bigger change, so I'm leaving that alone. The keys, values and navigation call stay exactly as they are. Any other case in the same switch that uses a similarly generic name probably deserves a look. No test is needed beyond confirming that the screen compiles and still opens the train detail with the same extras.